The data-binding classes override single-letter methods f, j, m and s, and call w, so nobody can tell which binding lifecycle step each one is. These should carry readable names (executeBindings, hasPendingBindings, invalidateAll, onFieldChange, requestRebind), so the bindings can be read and maintained.

In ToolbarTitleBinding, f() reads and clears dirtyFlags under a lock and applies the bindings. j() reports whether dirtyFlags is non-zero. m() sets the full-pass bit 2 and then calls w(). s() always returns false. By their bodies these are the standard binding hooks, executeBindings, hasPendingBindings, invalidateAll and onFieldChange, and w() is probably requestRebind. The cryptic names hide that. The other binding classes (RecyclerListBinding3, LocationItemBindingImpl and so on) share the same pattern, and they all have to be renamed along with the base binding class they override. Otherwise the @Override annotations stop compiling.

I'm keeping the method bodies exactly as they are, including each class's own full-rebind bit. That bit is 2 here, 4 in ConsortiumMemberDetailBinding and 8 in TitledToolbarBinding. Every caller of the old names in the wider project still needs checking. No behavior should change, so a test only needs to confirm that invalidateAll makes hasPendingBindings true and that executeBindings clears it.